The refund detail list adapter loads avatars through single-letter calls, e_2.b(context).a(url).a(new g[]{...}).b(...).a(view), whose meaning is unclear. They don't read as Glide's normal API, so nobody can tell what each step does, and they block the wider move of adapters and screens onto readable library calls. Separately, asking the adapter for a view type it doesn't know probably gives RecyclerView no holder, which crashes. The goal is avatar loading that reads clearly and behaves as it does today, with round crop and the login_icon placeholder, and no crash on an unknown view type.

Today onBindViewHolder in RefundDetailAdapter loads a head image into viewHolder.head for every item type through chains like e_2.b(context).a(url).a(new g[]{new CircleCropTransformation(context)}).b(R.drawable.login_icon).a(viewHolder.head). Judging from the arguments, the chain gets a request manager for the context, loads a URL, applies a circle-crop transformation array, sets login_icon as the placeholder and targets the ImageView. The names e_2 and g and the overloaded a/b methods hide all of that. The same pattern sits in PickMissionAdapter and the "my" fragment, and SysSettingActivity has similar unclear calls for StatusBarUtil, DialogPlus and PhotoPicker. So this adapter is one piece of a broader cleanup.

The plan is to map each step to its Glide name: Glide.with(context), load(url), bitmapTransform(new Transformation[]{...}), placeholder(R.drawable.login_icon), into(viewHolder.head). The imports change from e_2 and load.g to Glide and load.Transformation. I'm keeping the exact argument values and the order of the builder steps in each case. Cases 0 and 1 transform before the placeholder, and cases 2 through 7 set the placeholder first. I don't expect the order to matter for these setters, but keeping it avoids any question of changed behaviour. I'm choosing a direct one-to-one mapping over factoring out a helper for the eight near-identical calls. A helper would be tidier, but PickMissionAdapter and the fragment are being converted call-for-call the same way. A uniform mechanical translation is easier to review, and deduplicating can come later.

The second issue is in onCreateViewHolder. The switch builds a RefundDetailViewHolder for the known type, but the default branch only breaks. Unless holder is given a value earlier, probably null, the method returns that to RecyclerView, which throws if a holder is null. I'll have the default branch create an EmptyViewHolder wrapping a plain new View(parent.getContext()). EmptyViewHolder already exists in the base package, since PickMissionAdapter imports it. That seems better than throwing, because a blank row is a gentler failure than a crash if getItemViewType ever returns something unexpected. I should check that onBindViewHolder casts to RefundDetailViewHolder only for the types it handles. Otherwise binding an EmptyViewHolder would trade one crash for a ClassCastException.

Edge cases to keep in mind: cases 5, 6 and 7 (system notices, titled "系统通知") load an empty string on purpose. Glide will probably fail that load and leave the placeholder showing, which is the intended icon, so I'm keeping the empty string rather than switching to loading the drawable directly. Where userPic or refund.getUserPic() is null, string concatenation gives a URL ending in "null". That is existing behaviour, and the same string reaches Glide before and after. In cases 0 and 1 the URL variable is set only for userType 1 or 2 branches, so what happens for other values depends on how iconUrlZero and iconUrlone are initialized. I'm not changing that here.

Elsewhere, the same conversion goes into PickMissionAdapter and MineFragment, and SysSettingActivity gets the matching DialogPlus, StatusBarUtil and PhotoPicker renames. Everything depends on the Glide dependency in the build exposing Glide.with, bitmapTransform and placeholder. I need to confirm the version before relying on bitmapTransform, and confirm that CircleCropTransformation implements Transformation so the array type-checks.

For tests, an instrumented or Robolectric test should inflate the adapter with an item of each status and check that viewHolder.head gets an image request without exceptions, using a mocked or test Glide. A second test should call onCreateViewHolder with a view type outside the switch and assert the result is a non-null EmptyViewHolder. Pinning that down keeps the null-holder crash from coming back.